The main-activity tests are flaky because of order. When the activity starts, the Home tab fires a network request, and one test re-triggers it. The app's client posts the callback to the shared main looper. If the request has not finished when the test ends, the callback leaks into the next test and can break it or make it fail at random. Each test should finish its own Home request before it ends, so tests stay isolated.

Today setUp resets the app, starts the test server and builds WallpaperMainActivity through Robolectric. Then each test begins. The Home tab's request is still in flight at that point. Its callback is posted to the main looper, which the next test probably reuses, so a late callback can run against a torn-down activity or disturb the next test's state. The fix is to let each request end inside the test that started it. In setUp I wait with AppTestSupport.waitUntil until the Home tab has a result: either txtNoCategory is VISIBLE or the grid has children, counted via AppTestSupport.gridChildren. Accepting either outcome keeps setUp correct whether the server returns categories or not. The fragment-switching test opens Home again and so starts a new request. At its end I add a second wait, for the grid to have children only, since I expect data by then.

I choose condition-based waiting over advancing the clock. The more-apps test already waits for snackbar_text through waitUntil. It also calls shadowOf(Looper.getMainLooper()).idleFor for a fixed three seconds, which I drop. I drop it because jumping the looper ahead by a fixed time ties the test to timing rather than to state, and it is probably meant to flush the snackbar. The assertion that no activity started still runs right after the snackbar appears. After this, the Looper and Duration imports go unused and View is needed instead.